The camera-photo bitmap helper class has the name ImageUtils2. The name tells readers nothing about what the class does, and the trailing "2" hints at a duplicate. The class should get a descriptive name that reflects its photo-specific purpose, and every caller should keep working unchanged.

The helper class has a doc comment that calls it bitmap helpers for camera photos. It covers watermark drawing, downsampled decoding, JPEG size reduction, EXIF rotation and Base64 conversion, yet its name is just ImageUtils2. The name does not say what sets it apart from other image utilities, so callers like PictureDisplayZoomActivity read poorly. I am renaming the class to PhotoUtils, which matches the doc comment. I am not splitting it into smaller classes, because that would change structure for no behavioral gain.

This is a pure rename, so method names and signatures stay the same. In this activity only the import and the base64ToBitmap call in loadBitmap change. Other callers need the same update, including the upload services, the picker activities, the camera activity, the adapter and the zoom view. The Log.e tag inside compressImageFile should follow the new name. A compile plus the existing flows covers it: decoding, Base64 upload and watermark saving should behave as before.